When applying updated preferences fails with NotLoggedInException or MExternalError, the handler still reports a successful update result. Callers are told the preferences were saved when they were not. The result should report not-ok in that case, while the exception is still reported as it is today.

Today, once the preference values pass validation, the handler calls up.applyOp with a callback that calls gdm.preferencesChanged(). It catches NotLoggedInException and MExternalError and passes each to MClientGlobals.caughtException. Then, in the finally block, it always sets an MIUpdatePreferencesResult whose isOk() returns true. The comment there even says the result is ok when applying fails. So a failed apply looks the same as a successful one to whoever reads the message result.

I'm adding a local flag that starts false and is set only after applyOp returns normally. I copy it into a final variable so the anonymous result class can capture it. I keep setting the result in the finally block rather than in each catch, so every path still sets exactly one result. If some other exception escapes applyOp, the result is still set, now as not-ok. The finally comment has to be reworded to match.

A test should check that isOk() is true on a normal apply and false when applyOp throws either caught exception. It should also check that caughtException is still invoked.